Several UI tests each carry their own copy of the same few lines. Those lines draw the activity's decor view into an offscreen bitmap so MainScreen's first-frame input pause begins, then idle to wait it out. The copies live in the jigsaw tutorial test, two other tutorial tests and HubSteps itself. I want this step available once, from the shared test helper, so the copies stop drifting apart.

Right now JigsawTutorialTest has a private frame(HubSteps) helper. It takes steps.activity's decor view, draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the view, and then calls HubSteps.idle(). The same three lines appear inline in HubSteps, just before the tutorial prompt tap. They also appear inside the idle(HubSteps) helpers of TutorialKeepsGameTest and WordSearchTutorialTest, after the looper is idled for 1000 ms. The reason for the draw is that a view's first frame starts MainScreen's input pause, which the next touch has to wait for. The engine also lays out its views while it draws.

Since HubSteps already owns the activity and the static idle(), I'll make this a public instance method frame() on HubSteps and have its own inline use call it. A static helper taking the activity would also work, but every caller already holds a steps object. The jigsaw test drops its private helper and its Bitmap, Canvas and View imports, and calls steps.frame() at both places it used frame(steps). The other two tests keep their looper idling and then call steps.frame(). Behaviour should not change, so the tests passing unchanged is enough to pin it down. It is worth checking that the jigsaw test's tap coordinates still land after the pause.